The activities do not agree on what type their bindContent injection hook takes. Some import AppComponent from injection, others from app.injection6. They should all take the same narrower injector type that the base presenter activity exposes, so they compile against one contract.

Today SNVSummaryActivity overrides bindContent(AppComponent) and imports AppComponent from the injection package. Its only use of the component is component.injectSNVSummaryActivity(this). Other activities import AppComponent from app.injection6 instead. The base class, PresentedActivity, is probably changing its abstract hook to take app.injection6.ComponentInjector. If so, any subclass that still declares AppComponent no longer overrides the hook and will not compile. The fix is to change the parameter type and the import to ComponentInjector and leave the body alone.

I still need to check that ComponentInjector declares injectSNVSummaryActivity. If it does not, the call fails. A cast would hide that, so I won't add one. The same edit has to be made in every sibling activity, including those whose bodies ignore the parameter and call Navigator.getAppComponent() or eventTracker.injector(). A full compile of all activities is the real check. A test should confirm that the SNV summary activity's fields are still injected after bindContent runs.